The live room screen has no tests that cover a real room session against the stub room server. We cannot tell whether a viewer who joins late sees earlier chat, broadcasts and answered questions. Nor can we tell whether the online count, announcements and kick-outs reach the screen, or whether private chat and private answers stay private. The played-time tick also writes into the status line, so the status text is overwritten every tick. Show the played time on its own, and cover the whole room session with tests that include a second viewer.

Today `LivePlayActivity.onLivePlayedTime` writes "直播中，已开播 " plus the formatted time into `statusView` whenever `playedTime >= 0`. That one view also carries the room status, so each tick replaces whatever status was shown. A test that waits for a status message and a test that waits for played time would fight over the same text. I will add a `playedTimeView` bound to `R.id.live_played_time` in `onCreate` and have the callback show "已开播 " plus the time there. The layout probably needs that id added too, and I should check that nothing else reads the old combined string from the status view.

The existing `LiveRoomTest` only covers playback: the mode toggle and line switching, read through the private `player` field. To test the room socket I need a second participant. The stubs probably expose this as `LiveRoomServer.join`, which returns an `OtherViewer` with `send` and a `received` queue. I will keep it in a field and call `leave()` in `tearDown` before the controller is destroyed, so a failed test does not leave a viewer behind in the shared `ROOM` for the next test.

Two small helpers keep the tests readable. `inRoom` checks that the activity title ends with "人在线）". That ending means the online-count answer has arrived, and so the socket is live before I send anything. `receivedBy` polls the other viewer's queue for up to 10 seconds, in 100 ms steps. It returns the first event that contains every given fragment and throws an AssertionError naming the fragments if none arrives. Matching on fragments, not exact JSON, keeps the test from depending on field order in the stub's payloads.

The first test covers history and server pushes. Before I enter the room, the other viewer chats and asks a question. The teacher answers it publicly and a broadcast goes out. After `enter()`, the chat list must show the chat line and "[广播] …", and the Q&A list must show both the question and "答：老师：…". The title must end with the count from `LiveRoomServer.room(ROOM).viewerCount()`, and the new view must show "已开播 ". A live announcement and a second broadcast must then appear. Finally, `kickOut` using `DWLive.getInstance().getViewer().getId()` must finish the activity and show the toast "您已被踢出直播间".

The second test covers chat direction. My public message must appear locally as "张三$13800000001：老师好". The other viewer must receive it with my userid. A private message from the other viewer must show as "[私聊] 王五：…". My private reply must show as "[私聊] 我对王五说：好的" and reach the other viewer with my `fromuserid`. It must never show as a public line. The third test covers Q&A privacy. Two questions are each answered privately. Mine shows as "答：老师（私密）：令导数为零". The answer to the other viewer's question reaches that viewer but must not appear in my Q&A list.

Timing is the main risk. Every wait goes through `waitFor` or the polling helper rather than asserting right away. In the chat and Q&A tests I wait for `inRoom` before sending, so the first message is not lost to a socket that is still connecting. The negative checks, that the private reply is not public and the other viewer's private answer is not shown to me, run only after a later positive event has arrived. That makes it likely the unwanted event would already have shown up if it were going to.